The custom cache-control parsing and the interceptors that read it take headers through an unclear wrapper type, `u_2`, instead of OkHttp's own `Headers`. This makes the cache code awkward to read and tied to that wrapper. Callers should pass and receive plain OkHttp headers directly, with caching behaviour unchanged.

Right now CacheStoreInterceptor builds a `u_2` around `request.headers()` just to hand it to `CustomCacheControl.Companion.parse`. Its sibling StrategyCacheInterceptor and the CacheLoader do the same. Inside `parse`, values are read through `w`, and `toHeaders` builds its result through `u_2.b.g`. None of these names say what they do. OkHttp's `Headers` already offers `values(name)` and `headersOf(...)`, so I want `parse` to take `Headers` and `toHeaders` to return `Headers`. The interceptor can then pass `request.headers()` directly, and its import of `ib.u_2` goes away. I could keep the wrapper and only rename it, but the project already depends on OkHttp, so using the real type is simpler.

Everything that uses the wrapper has to move together. That means StrategyCacheInterceptor, CacheLoader, and the `CacheControls` constants along with their getters. Anything else that still takes or calls `toHeaders()` as `u_2` also needs checking. Behaviour should stay the same: `parse` returns null when there is no Custom-Cache-Control value, and a request with no value still goes to `chain.proceed` unchanged. A test should check that a missing header gives null. It should also check that `parse(toHeaders())` returns the same strategy and the same `noStore` value.